Call sites get the shared repository and navigator from a context in two different ways: sometimes `carContext.getRepository()`, sometimes `getRepository(carContext)`. The inconsistency clutters the car screens and Compose cards. We want a single, property-style way to reach the repository and navigator from any context, used everywhere.

Right now `MessageCarScreen` sets `repo` by calling `carContext.getRepository()`. Other screens such as `ToursCarScreen`, `MenuCarScreen` and `VehicleCarScreen`, and the `TourRecordsCard` composable, use the free-function form `getRepository(carContext)` instead. `HomeCarScreen` and `DashPresentation` also call `getNavigator()`. These are lookups with no arguments that return a shared instance, so a Kotlin extension property on `Context` fits better than a function. I'll expose `repository` and `navigator` in the `hu.dorretro.ridershare` package. Then every caller reads `.repository` on its context, whether it is a screen using `carContext`, a composable using `LocalContext.current`, or a `Presentation` using `outer`.

The old helpers need to go or be replaced wherever they are defined. That probably means the app-level file that also exports `tr`. Every import of `getRepository` or `getNavigator` has to switch to the new name, or the build breaks. Leaving the old functions in place as aliases would keep both styles alive, which defeats the purpose.

The getter has to return the same instance the functions returned, not a new object on each read. The repository is read in field initializers and inside `LaunchedEffect`, so a getter that created a new object each time would quietly break shared state. A test should check that repeated reads of `context.repository` return the identical object, and the same for `navigator`.